The photo viewer's zoom listener doesn't work with the current PhotoView library. It overrides a callback named `a()` with no arguments, which is not the method the library calls when the image matrix changes. So the parent pager may never get edge-swipe interception switched on or off when the user zooms. The listener should react to real matrix changes, and the view setup code should be easier to read.

In the view setup, the fragment finds `photoView`, copies it into a local `holder`, and does most of its work through that alias: clearing the drawable, setting the matrix listener, building the `ImageTarget`, and setting and clearing the tag. The anonymous `OnMatrixChangedListener` overrides `a()` with no parameters. The library's callback is `onMatrixChanged(RectF)`, so `a()` is probably never called, and the listener as written may not even compile against the interface. The intent is stated in the comment: the parent may intercept edge swipes only while the photo is at scale 1.0. That needs the real callback, so I'll implement `onMatrixChanged(RectF rect)` and add the `android.graphics.RectF` import. The rect isn't needed; the body still checks `photoView.getScale() == 1.0f`.

The `holder` alias adds nothing, because it is the same object as `photoView`. I'll drop it and call `photoView` directly so the code reads plainly. The null check inside the callback stays, since `photoView` is a field and could be cleared before a late matrix event. Other files may also use the library's old method names and still need a look. A test should zoom in and check that `setAllowParentInterceptOnEdge(false)` is applied. It should then return to scale 1.0 and check that interception is allowed again.